The home feed item content class has two constructor variants. The second one is still typed around `CategoryProvider`, a plain `Function1` route callback and a call to `ProfileComposables.profileContent`. What actually reaches this variant is a scroll-behavior object (`Y3.c_2`) and an `Sd.c_2` route callback. The content it should render is the profile's category filter row. As it stands, the variant's casts and its class comment do not match what callers supply, so this path can fail at runtime and renders the wrong thing. The variant should accept and forward these values so the home item shows the category filter row correctly.

`HomeItemContent` implements `Function3` and switches on `variant`. Variant 0 comes from the `TileState` constructor. Variant 1 comes from a constructor that takes a `CategoryProvider` and a `Function1 onRoute`. In `invoke`, the default branch casts `source` to `CategoryProvider` and `target` to `Function1`. It then calls `ProfileComposables.profileContent` with the padding, `scope`, provider, author name, route, callback, composer and `changed & 0xe`. The values fed into this variant are a scroll-behavior object and an `Sd.c_2` callback, so those casts do not line up with what is passed in. The composable being targeted is also the wrong one.

The narrow fix is to retype variant 1 end to end rather than add a third variant or an adapter around the old provider type. I change the constructor to take `Y3.c_2` and `Sd.c_2`. The default branch casts `source` and `target` back to those same types, which keeps the class comment's rule that each branch restores its own types. The call then goes to `ProfileComposables.CategoryFilterRow` with the same argument order and the same `0xe` mask. The author name handling stays as is: a missing author still passes null. The skip path through `composerImpl.W()` also stays untouched. With the cast gone, the `CategoryProvider` import is no longer used and goes away. I also reword the class comment so variant 1 is described as coming from the scroll-behavior constructor.

Every caller constructing this variant needs a look, so that it passes a `Y3.c_2` and an `Sd.c_2`. `CategoryFilterRow` in `ProfileComposables` also needs checking, so that its parameter types match this call. Variant 0 is outside this work. A test should build variant 1 with a scroll behavior and an `Sd.c_2` callback, invoke it, and confirm that no cast fails and the callback receives route events. It should also cover a null author, making sure a null name is still passed through.